The alert dialog button handlers in PVApplication use placeholder parameter names (arg0, arg1) that say nothing about what they hold. Related listeners elsewhere have the same problem. The callbacks should use descriptive names so they are easier to read and maintain, with behaviour left unchanged.

The positive and negative buttons of the alert box in PVApplication each get an anonymous DialogInterface.OnClickListener. Its onClick takes a DialogInterface and an int, named arg0 and arg1. These are placeholder names with no meaning. The bodies switch on passerr and, as far as I can see, never touch either parameter. Renaming them to dialog and which matches what the arguments are, the dialog that was clicked and which button was pressed, and it makes the handler easier to follow. I could drop the names or add comments instead, but Java needs parameter names, and meaningful names cost nothing.

The same cleanup belongs in other files. In DisplayTalker the seek bar callbacks become seekBar, progress and fromUser, and the setStreamVolume call has to use progress in place of arg1. In News, the urlstr array becomes links in both places it is used. No behaviour changes, so the only thing to test is that the build compiles and that the OK and Cancel buttons still run their INTERNET_ERROR branches as before.